With a non-square grid, where the row count and column count differ, the stripe-selection loop in GraphicGrid picks an unsuitable stripe: the density check charges each view extent to the wrong count. The choice should pair the counts with the right axes, so non-square layouts get a suitable stripe.

The loop walks `stripes`, skips any stripe whose `getSizeX()` or `getSizeY()` is below 1e-8, and computes `w` and `h`. It stops at the first stripe where `h <= cell_viewHeight` or `w <= cell_viewWidth`, and otherwise leaves the last stripe in `best`. Today `w` divides the Y view extent over `getSizeY()` times `rowCount`, and `h` divides the X extent over `getSizeX()` times `colCount`. In my reading the counts are attached to the wrong axes. When `rowCount == colCount` this makes no difference, which probably kept it hidden. With unequal counts, one dimension is judged too coarse and the other too fine, so the loop breaks early or late.

The smallest fix is to swap only the two divisors: `colCount` goes with the Y-extent term `w`, and `rowCount` goes with the X-extent term `h`. I leave the extents, the size getters and the comparisons against `cell_viewWidth`/`cell_viewHeight` alone. Swapping the comparison targets instead would also change which threshold each axis is held to, and that is a different change. Square grids keep their current behaviour, and so do the zero-size skip and the fallback to the last stripe. A test should build a strongly non-square grid, for example many rows and few columns. It should check that the stripe picked is the first one meeting the corrected condition, and that a square grid picks the same stripe as before.